Some UI tests in StudySearchJobsTest fail when the screen is too short for content below the fold. The study-page test waits for the "俯卧抬头练习" lesson and the "抓握小球" preview without scrolling to them. The search test expects course, news and dynamic results to be visible together. The tests should show the content exists whatever the device height, so failures mean missing content, not a small viewport. Sibling test classes have the same problem and need the same fix.

Right now the study-page test treats the screen text as one flat string. It waits until "俯卧抬头练习" appears, then asserts "今日课程", "已完成1/2" and the lesson title all in one go. Later it taps a row of studyMonthRv and waits for "抓握小球" together with "当日课程预览". The search test checks that "宝宝爬行入门", "宝宝运动小知识" and "今天宝宝学会翻身啦" are all on screen at once. These only pass if the layout fits in the viewport. The screen text probably reflects only what is visible, so anything below the fold is missing and the test fails for the wrong reason.

I want each wait to target something that is already visible. Then I scroll explicitly before checking what lies below. On the study page I wait for "已完成1/2" and check it with "今日课程". Next I scroll from studioTitle and wait for the lesson title before clicking studyItemLayout. When I return to MainActivity the page is probably still scrolled, so I scroll back using studyLatelyBtn with a negative direction to bring studyMonthRv into view. Then I tap the day, confirm "当日课程预览", scroll again and wait for "抓握小球". For search, I check "宝宝爬行入门" first, scroll ll_result_course to reach "宝宝运动小知识", then scroll ll_result_news to reach the dynamic result.

I chose driver.scroll with named anchors over making screen() return off-screen text because the tests should behave like a user. The same approach applies elsewhere. CourseJobsTest compares positions inside the screen string, and those checks become classTitle checks, the sorted one on row 0 of recyclerView. CommunityJobsTest needs a scroll before it taps the topic tag. Each assertion should name only content that is on screen at that moment.